In the search screen, changing the search type in the dropdown without running a new search breaks the results already on screen. Tapping a result then opens the wrong kind of detail page, for example a store id opened as a circle. The list rows also misrender when they are recycled: a store row can show another row's "(store name)" suffix or a tag icon it should not have. Results should always open and display according to the type they were searched with, and each row should show only its own data.

Right now the fragment keeps a single field, mSearchType, defaulting to "1", which reflects whatever the user last picked in the type popup. Both onListItemClick and the adapter's getView branch on it. onListItemClick uses it to choose among StoreDetailFragmentNew, CircleDetailFragment, ActDetailFragmentNew, ComboDetailFragmentNew and ProductDetailFragmentNew. getView uses it to decide whether to show the store-name suffix. mSearchDatas, however, holds results fetched for the type that was active when the search button was pressed.

So if someone searches stores, then picks "圈子" in the popup without searching again, the list still holds store results. A tap then builds a circle intent with a store's getSearchBoxId(), and any redraw drops in the "(storeName)" suffix. The fix I want is to record the type the results belong to. I'll add mResultType, also defaulting to "1", and copy mSearchType into it in the search button's onClick. Then every consumer of the list reads mResultType. mSearchType keeps its job as "what the next search will ask for". I could instead reset the list whenever the popup selection changes. But that throws away results the user might still want, and it still leaves a window between the popup change and the fetch completing.

In the same onClick, the list is cleared but the adapter is never told. Until the new data arrives, the ListView can hold stale rows or hit index mismatches against an emptied list. I'll call mSearchAdapter.notifyDataSetChanged() right after clear(), so the old rows disappear immediately. That matters because the old rows were rendered under the previous result type.

getView has its own recycling bugs, separate from the type mix-up. In the type-"1" branch it sets name but never touches store_name. A convertView last used for a non-store row keeps its "(…)" suffix. I'll explicitly set store_name to an empty string there. The tag image is set only when getStoreType() is "1" or "2"; any other value leaves whatever drawable the recycled view had. An else branch that clears the image with setImageDrawable(null) fixes that. Nothing outside this file should need changing. The fetch callback that fills mSearchDatas still needs a look, to confirm it calls notifyDataSetChanged itself after loading.

For tests, the key case is this: search with type 1, switch the popup to type 2 without searching, tap a row. It must still launch StoreDetailFragmentNew with the store id. A fresh search after switching should route to CircleDetailFragment. For rendering, scroll a mixed list so views get reused. Store rows must show no suffix, and rows whose store type is neither "1" nor "2" must show no tag image. Pressing search should empty the visible list at once, before results return.